The briefcase icon's static initializer types its cached vectors wrongly. The shared cache slots it reads and fills (briefcase16, briefcase24, primaryTextStyle, briefcaseActive24) hold built vector images, but the local variables for them are declared as TextStyleKey. The icon classes should agree with the real type of these caches so the code type-checks and reads honestly. Other icon classes need the same fix, so that each cached vector is stored and passed as the image it actually is.

The static block in BriefcaseIcon builds four vectors: a 16 and a 24 variant, then a 16 and an active 24 variant. For each one it reads a static field on another class, builds the vector with a path builder if the field is null, and writes the result back. The first pair goes into an IconPair. The locals holding these values are declared TextStyleKey. What gets cached is a built vector image, so the declared type is wrong, and it probably matches what the cache fields themselves were declared as.

The fix is to type the four locals as Compose's ImageVector and import it next to PathBuilder. I considered wrapping or converting the value instead of changing the type. That would only hide the mismatch, because the value already is a vector image. The misleading local names textStyleKey..textStyleKey4 and fields like primaryTextStyle are tempting to rename, but renaming fields touches every reader, so I keep names as they are and fix only types.

The fields themselves also have to become ImageVector: ComposeConstants.briefcase16, DrawableFactory.briefcase24, DataDownloadUi.primaryTextStyle and HitEvent.briefcaseActive24. I still need to check whether the builders' build() return type agrees, and whether IconPair's constructor accepts ImageVector. Sibling icons such as DownloadedIcon, SortIcon, FullscreenIcon and ChromecastDisconnected cache vectors the same way, and DownloadedIcon shares DataDownloadUi and HitEvent, so they need the same retyping. A test should load the class twice. Both times the cached fields should be non-null ImageVector instances, and the second load should reuse the same instances rather than rebuilding them.